The UI code is hard to read and maintain. ProgressBar's constructor takes opaque parameters named i, j, k, l, i1 and j1. Drawing calls pass bare numbers for transforms and anchors, such as 0 and 20, with comments explaining what 20 means. Types are spelled out with full package names, and there are redundant float casts and hex constants. I want this code cleaned up into readable, idiomatic Java, with every bar drawing exactly as it does today.

ProgressBar's constructor hands four positional ints to ImageSprite plus two of its own, and nothing says what they are. From how they are forwarded, they are the item id, the owning list, x, y and the anchor, followed by the full width and the border width. paint calls drawRegion with transform 0 and anchor 20, and a comment is needed to explain that 20 is TOP | LEFT. The update path returns 0x7fffffff as its "nothing to do" delay and casts to float in places the 3000F literal already forces. I will rename the parameters to itemId, list, x, y, anchor, fullWidth and borderWidth. That means the fields need this. qualification. I will also import Graphics, Image and Sprite so that Sprite.TRANS_NONE, Graphics.TOP | Graphics.LEFT and Integer.MAX_VALUE replace the magic values, and the explanatory comment can go.

I want to use the library's own constants rather than local aliases, because they state the meaning at the call site and match what I'm doing in TwinReelPanel, ItemList, SpeechBubble and the HUD. Behaviour must not change. TRANS_NONE is 0, TOP | LEFT is 20, and MAX_VALUE equals 0x7fffffff. Dropping the casts keeps the arithmetic in float, because progress / 3000F is already float and promotes fullWidth, so filledWidth still truncates the same way. The 3000 clamp stays as it is. A test should check that filledWidth at several progress values, including the clamp at 3000, is unchanged, and that the idle return value is still Integer.MAX_VALUE.